The editor still treats images mostly as file paths. Images picked from content providers, or opened through a file descriptor, have no helpers for getting their real path or checking that it can be read. Saving and sharing have no way to produce a URI, and a share URI must be one other apps are allowed to open. The gallery is not told about newly saved files. A few helpers are also misspelled or vaguely named. I want the shared system helpers to support URI-based picking, saving and sharing, plus log collection and thumbnail saving from any bitmap. Existing callers should keep working where that is practical.

Today SystemOperations is built around paths. The save folder gives a unique path through FileUtil.getUniqueFilePath, and saveThumbnail always takes the thumbnail from HistoryManager.getHistoryItem(0). Nothing turns a picked URI or an open descriptor into a path, and nothing produces a URI for saving or sharing. Meanwhile ImageFileInfo is gaining an input URI, a descriptor, a picker option and a saved-image URI, and ImagePicker is gaining a URI-based pickImage. Those callers need matching helpers here, so this class is where the gap gets closed.

For saving I add getUniqueFileSaveUri with a toShare flag. Without the flag it returns a plain file URI in the save folder. That fits the existing unique-path logic, and the caller can later record it as the saved-image URI. With the flag the file goes to the share folder, and the URI comes from FileProvider under the authority package name plus ".fileprovider". A raw file URI is not something another app should be handed. The provider has to be declared with that exact authority, and its paths must cover the share folder. Both still need a check in the manifest and the resource config, and if either is wrong, getUriForFile throws. notifyGalleryAboutChanges reads the saved URI from ImageFileInfo and runs MediaScanner only for the "file" scheme. A null URI or a content URI is left alone, probably because a content URI came from a provider that already knows the file.

For reading, getFileDescriptor opens a URI in "r" mode and lets FileNotFoundException propagate. getImagePath(int fd) resolves "/proc/self/fd/<fd>" to its canonical path. It returns null only when canonicalisation throws an IOException. A stale descriptor may still give back some path, which is why isFileReadable exists. isFileReadable guards against null and checks canRead. The URI overload of getImagePath just calls FilePathUtil.getFilePath, so the path logic stays in one place. getAppExternalFilesDir falls back to the internal files folder when getExternalFilesDir returns null, for example when no external storage is mounted.

Some smaller needs come along with this. getFirebaseLogger exposes the logger that the init method already stores. getLogFromLogcat runs "logcat -d -f" into "<lib>_logcat.log" under the files folder and waits for it to finish. It returns null on an IOException or an interrupt, and otherwise returns the file. I don't check the exit code, so a caller may still get an empty file. saveThumbnail gets an overload that takes a bitmap, and the old form passes the newest history thumb to it.

For naming, I add getByteArrayForResource and keep the misspelled getByteArayForResource as a thin delegate, because outside code may call it. I rename deleteCacheFiles to deleteAppCacheFiles without keeping the old name. That is a breaking rename, so every caller has to be updated in the same change, and I need to search the project for it.

Tests should cover these cases:
- getUniqueFileSaveUri gives a "file" scheme without toShare and a content URI with the expected authority with it.
- Repeated names get numbered instead of overwritten.
- notifyGalleryAboutChanges does nothing for a null or content URI.
- getAppExternalFilesDir falls back when there is no external dir.
- isFileReadable is false for null.
- The old resource-reading name returns the same bytes as the new one.
- saveThumbnail(context) still writes the history thumb.